The two private helpers that open a spell-checker session are called getSessionCaseOne and getSessionCaseTwo. The names say nothing about how each one obtains a session, so the fallback order is hard to follow. They should be renamed to describe how each gets its session, with behaviour unchanged.

When m_spellCheckSession is null, the setup method first calls getSessionCaseOne. If that still leaves the session null, it falls back to getSessionCaseTwo. The first helper builds a Locale from m_isoLang and tries to get a session for that language. The second starts by fetching the TextServicesManager system service from m_context, which probably means it relies on whatever spell checker the system settings select. "Case one" and "case two" hide that difference. I want the names to state it, so I'll use getSessionForLanguage and getSessionFromSettings.

This is a rename only. Bodies, try/catch handling and call order all stay the same. Both methods are private, so the only callers to update are the two in this class. I'll still search the project for any reflective or string-based references before finishing. No new test is needed. Existing tests should keep passing: the language-specific session is tried first, and the settings-based one is used only when the first returns null.